The Compose helpers take a composer typed as the opaque `d_2` and call one-letter methods like `V`, `m` and `u(false)`. That makes the group start/end pairing and the local reads hard to follow. Callers and readers need the real `Composer` type and descriptive method names. Behaviour must stay the same.

Today `getLocalizedLabel` takes an `androidx.compose.runtime.d_2`. It opens a group with `V(-726638443)` and reads two composition locals via `m`, the second giving the `Context` whose resources it uses. It closes the group with `u(false)`. In between it maps codes 0 through 6 to string resources and returns an empty string for anything else. The cryptic names hide that `V`/`u(false)` form a replace-group pair and that `m` is a local lookup. Other files already describe that pairing in comments, and they use the same composer type.

I'll change the parameter type to `Composer` and use `startReplaceGroup`, `consume` and `endReplaceGroup`, keeping the same group key and the same two lookups, including the first `consume` whose result is discarded. I'll keep the code-to-resource mapping and the empty-string fallback untouched.

This only works if every caller and sibling helper that passes or calls on the composer switches to `Composer` together. That includes `FilterSheetContent`, `ObservableUtils` and `CustomLocationContentViewKt`, plus probably others still to check, with imports updated to match.

A test should check that codes 0–6 still resolve to their resources, that an out-of-range code gives "", and that groups stay balanced.